The auction search analytics types (search action, page, and EDR model) currently live inside the London UI data package. That means code outside the UI layer cannot use them. They should live in the shared London model package, and every London screen should keep compiling and behaving as before.

Today `AuctionSearchAction`, `AuctionSearchPage` and `LondonSearchEdrModel` are imported from `com.jalvera.arch.ui.london.data.edr.search`. The bid list, detail, offer and favourites screens, their view models and the bottom-sheet state holders all reach into the UI package for these types. Other modules need them, so I'm moving them into `com.jalvera.model.london`. I'm keeping the type names unchanged so only import lines change in each consumer. Leaving typealiases behind at the old location would hide the dependency rather than remove it. Every file that imports the old path has to switch, including ones beyond the bid screens. Any leftover old import, in main or test sources, will fail to compile.

While editing `BidListActivity`, I'm having it extend the generated `Hilt_BidListActivity` directly instead of `BaseComposeFragmentActivity`. Without the Hilt Gradle plugin's bytecode rewrite, that generated class must be the explicit superclass. I still need to check that the `@AndroidEntryPoint` setup makes the generated class extend `BaseComposeFragmentActivity`, so the activity keeps its existing base behaviour. A build plus a launch of the bid list screen should confirm that injection works and that search EDR events still fire.